A few stopwatch tests are flaky because they compare exact display text captured at one instant against a value that can advance by the time it is checked. The tests should still verify the lap, pause and stop behaviour, but pass reliably regardless of timer tick timing.

In the lap test, the code reads textview1 before tapTime() and expects the listed time to equal that string exactly. But the recorded lap can differ from what the display last showed, because the display is only refreshed on ticks. I drop that exact comparison. Instead I check that exactly one time is listed and that it matches "00:00\.[1-9]", a sub-second value with a nonzero tenth after runFor(400). The sets count and praise toast checks stay as they are.

In the pause test, the frozen text is captured right after the click, so a pending display update could still change it. Running for 100 more before capturing lets the display settle. After that, the check that it stays unchanged over 300 is meaningful. The service test gets a similar fix: it sends message 31 before clearing received and sending 33, so that step settles first too.